The group-buy deal list adapter has some clutter that makes it harder to read than it needs to be. It casts an int to int when it sizes the square thumbnail. It builds short strings with a throwaway StringBuilder: the struck-through market price with its "元" suffix, and the image URL made of the host prefix and the bean's image path. This is part of a wider tidy-up across the app. Cleaner code, with no change in what the list shows or loads, is wanted.

In getView, the thumbnail's layout params are set on inflation to one fifth of the display width for both height and width. The value is cast with (int), but widthPixels is already an int and integer division by 5 keeps it an int. The cast does nothing, so I drop it and the rounding stays the same truncation. The market price text and the Picasso load URL each use new StringBuilder().append(...).append(...).toString(). For two operands, plain string concatenation is clearer and gives the same string. A null getMarket_price() or getImage() still turns into "null" either way, so behaviour on missing data stays the same.

I keep the rest as it is. The holder pattern, the paint flags set on every bind, and the placeholder and error drawables all stay. I could pull the repeated welrotecTeamsBeanList.get(position) into a local, or compute widthPixels / 5 once, and that would be tidier. I leave those for now so the edit stays a pure like-for-like cleanup that is easy to review alongside the other small tidy-ups, such as the parameter renames and the Calendar import simplification.

Nothing else depends on these expressions, so no callers need to change. There is no logic to test here. If anything, a check should confirm that the thumbnail is still width/5 square, that the old price reads as the market price followed by "元", and that the requested URL is the host prefix joined directly to the image path with no separator added.